In the return-goods address picker, choosing a province that has no cities, such as 澳门特别行政区, breaks the picker. The city and county wheels should simply go empty instead. The picker should also ignore place responses that arrive after the user has already picked something else.

Today `requestCityList` stores whatever list comes back in `cityObjList` and always calls `requestCountyList(cityObjList.get(0).getId(), first)`. The old comment already says that get(0) throws on an empty list, and that this holds for the city list too. So a province with no children crashes in the callback. Also, each response overwrites the city list regardless of which province it was for. A slow reply for an earlier province can therefore replace the list for the one now selected.

I'll remember the province id on each request and drop any reply whose id no longer matches. I'll do the same for city ids. When the city list is empty, I clear the county data. On the first load, I build a nested county list holding one empty entry and call `initViewParams`. On later loads, I push an empty list to wheel 2 through `mAsyncCallback`. I guard the empty case rather than skip the province, because the province is still valid.

The test adds a childless province to the fake backend, opens the return form, picks it on wheel 1, and checks that wheels 2 and 3 both have zero items.